DelegatingComposable in app.share still imports SettingsDivider, NoteEntry and NotesViews from the old components and notes packages. NotesPanel no longer lives where it expects, and its first parameter now takes a different note type. The restart lambda's NotesPanel case needs to call the panel where it now lives, with the type it now accepts, so the share code compiles and the panel recomposes correctly.

Right now DelegatingComposable has three cases. One of them stores a NoteEntry in its item field, casts it back to NoteEntry, and calls NotesViews.NotesPanel with the flags, repository, flag, action, content and composer. In that call it sets the low bit on extraFlags instead of flags. The panel now lives on AbstractEncoder in app.notes, and its viewer parameter is NoteSource. So the constructor parameter and the cast both have to become NoteSource, and the call has to go to AbstractEncoder.NotesPanel. The argument order and the S.b_2.y(this.extraFlags | 1) changed value stay exactly as they are. I also switch SettingsDivider to the app.ui package. The other two cases and their classId dispatch stay untouched.

I could keep a thin forwarding NotesViews, but callers such as NotesSection already call AbstractEncoder.NotesPanel with NoteSource directly, so a shim would only add a second path. The item field is typed loosely and cast at call time. That means any other constructor that puts a non-NoteSource object into item under classId 1 would throw, and that probably still needs a look. A test should build this variant with classId 1, invoke it, and check that NotesPanel receives the same viewer, flags and repository, and that only extraFlags carries the set low bit.